Calling mergeFrom on ObserveRequestBuilder with a byte array, an offset and a length ignores the offset and always parses from index 0. Messages stored partway into a larger buffer come out wrong or fail to parse. The builder should parse exactly the requested slice.

Both byte-array overloads of mergeFrom in ObserveRequestBuilder, the one with an ExtensionRegistry and the one without, receive the offset as n and the length as n2. They pass a literal 0 to mergeFrom_2 or mergeFrom_5 instead of n. A comment above each one even states that the offset is ignored. So any caller that hands over a nonzero offset gets bytes from the start of the array, and for those callers the length is applied to the wrong window. The fix is to forward n unchanged. The superclass helpers already take an offset parameter, so rebuilding the array or copying a subrange first would be extra work for nothing. The misleading comments go too.

The same hardcoded 0 appears in many other builders, so those overloads need the same treatment. CoordinatorResponseBuilder has parameter names that differ from the usual off/len pattern, and each one needs checking to see which argument is the offset. A test should merge a message stored at a nonzero offset inside a larger array, with junk before it, and confirm the fields, such as enabled, decode correctly. It should also confirm that offset 0 keeps working.